When speech recognition fails in the voice input dialog, the error is only logged and the dialog stays in its recording state, so the user can't retry. After an error, the start button should be visible again. Confirming the dialog should also stop any ongoing recognition.

Right now the recogniser listener's onError in VoiceInputDialog does nothing but log the error code. The UI is left as if recognition is still running, and the question_start_voice button stays hidden. The dialog already has stopRecognition, which probably resets that state and shows the button again, so calling it from onError is the smallest fix. Writing separate visibility handling here would duplicate it. The iv_right confirm path posts the "voice_end" event and dismisses the dialog without stopping the recogniser. I'll call stopRecognition there before dismiss so no session outlives the dialog. I still need to check that stopRecognition can safely run when nothing is listening, or run twice.

In QuestionActivityTest, clicking start under the test environment probably makes the recogniser fail. So after the idle wait, the test should assert that question_start_voice is VISIBLE again. Then it types text, confirms, and checks that the text reaches edit_question_content. That needs an android.view.View import.